The karaoke tab has no test showing that its visible labels read as real words. Any of these could regress to raw resource keys or placeholder strings without a test failing: the "My rooms" heading, the "Rooms" entry in its tab strip, and the empty live list's "No one is live now" message. A test should catch that.

Other tests in MainActivityTabsTest already check shown texts with ShownTexts.in, for example that "Tag room 25" appears among the rooms. None of them cover the karaoke tab's labels, so a missing or wrongly wired string there would go unnoticed. I'll add a test that selects index 1, which is probably the karaoke tab, since its mode-filter test sits nearby. It takes the page view and checks three texts.

"My rooms" can be checked on the whole page. "Rooms" is short and could match some other view, so I'll scope that check to the R.id.tab_layout view. The empty-live text probably appears only after the live list finishes loading and turns out empty. Checking it immediately could be flaky, so I'll wrap it in Waits.until rather than assert at once. Only this test needs to change. It should confirm that each label shows the intended human-readable words.